The transfer shopping cart adapter no longer lines up with the quantity editor components it drives. It writes text into the main and auxiliary add/subtract views through a setter name that those components' current API probably no longer offers, so the cart screen does not build. The cart rows need to keep their current behaviour: show the stored quantity and auxiliary quantity when a row is bound, put back the saved values when an edit is rejected, and clear the right field when a typed value is refused. Please bring the adapter back in step with the editors.

Today the adapter calls setQuantityText on both binding.addSubView and binding.addSubViewAux. It does this in four situations. When a row is bound, it fills in the quantity and auxiliary quantity from transferOrderProductEntity, each formatted with NumberFormatUtils.formatNumber at mQtyScale. When conflictStatus == 1, it shows the edit_shopping_cart_product_error toast and writes back the saved values. When the noStandard path applies, it calls performClick on the root and writes the saved values back. In onProductResult, when modifyFromEditText is true, it clears whichever field the isAuxQty flag points to, using an empty string.

The editor components the adapter works with are probably being reworked alongside other renames across the project. The main editor probably now takes its text through setQtyText, and the auxiliary editor, which already has its own setupAux, setAllowNegative and resetView calls, through setQty. The two no longer share one setter name, so each call site has to use the method that belongs to its own editor. That is easy to get backwards, because the pair is used side by side everywhere. I could add a shared wrapper or keep an old-name alias on the views. I'd rather call the current methods directly: an alias would hide the split between the two editors and leave two names for the same job. The adapter is only a caller here.

Some things must stay exactly as they are. On bind, the auxiliary editor is reset before the auxiliary value is written. The comment explains why: a recycled row must never show a stale value, even when the auxiliary editor ends up hidden. Only the setter name changes, so that order stays. The listener lambdas are still replaced on every bind, so they capture the current item. In the conflict and noStandard branches, both editors are still restored before the early return. In onProductResult, the isAuxQty branch decides which editor gets the empty string, and that mapping must not flip. The non-edit path, which goes through onAddOrSubListener and getAdapterPosition, is untouched.

Other parts still need a look. Any other adapter or screen that calls setQuantityText on these editors will break the same way and should be found with a project-wide search. Passing an empty string is the one odd input here. I should check that setQtyText and setQty both accept "" and simply clear the field, rather than parsing it and failing. I also need to confirm that the auxiliary setQty takes the formatted string, as the call sites assume, and not a number.

A test should bind a row with known quantity and auxiliary quantity values, then check that each editor shows its own formatted value at mQtyScale. A second case sets conflictStatus to 1, types a new value, and checks that both editors revert to the stored numbers. A third case drives onProductResult with modifyFromEditText true, once with isAuxQty false and once with it true, and checks that only the matching editor is cleared. A last case rebinds a recycled holder from an item with an auxiliary unit to one without, and checks that no old auxiliary text remains.